The default branch of ActivityClickListener hands clicks on the device-auth dialog to DeviceAuthDialog.f, and that name says nothing about what it does. This dispatch should call a handler that reads as the dialog's cancel action, so the click path is easy to follow and maintain.

Today ActivityClickListener switches on a kind value. Any kind outside 0–4 casts `t` to DeviceAuthDialog and calls the static `DeviceAuthDialog.f(deviceAuthDialog, view)`. The name `f` is unclear, so a reader cannot tell from this site what the click does. The plan is to route the call through a dedicated `DeviceAuthDialogCancel.onClick(dialog, view)` and import that class. That is better than leaving `f` in place with a comment, which would rot, and better than guessing at behaviour inside the listener. The switch and the cast stay as they are. Only the target of the call changes.

The new entry point has to keep whatever `f` did today, which I probably need to re-check. I also need to look for other callers of `DeviceAuthDialog.f`. Similar cleanups, such as using setters like `setLanguageChanged` in SwitchClickListener, are part of the same effort. A test should click with an out-of-range kind and check that the dialog reacts as it did before.